The birthday/user-info guide fragment doesn't build against the current libraries. It loads the circular avatar through Glide with calls named b and Xd_2 and a transformation class a_2, and it reads the signed-in user through LoginManager, a login helper the project is moving away from. These names don't match the real Glide and glide-transformations APIs or the session helper that other screens now use. The fragment should compile and keep working exactly as before: the avatar is cropped to a circle and shows the default placeholder while loading, and the current user is looked up the same way as elsewhere.

Right now loadAvatar builds a DrawableTypeRequest from Glide.with(this).load(thumbnailPath). It then calls request.b(new a_2(getActivity())), then request.Xd_2(R.drawable.default_avatar_l), then into(avatarView). The a_2 type comes in through an import from jp.wasabeef.glide.transformations. Its meaning is unclear from the name, but with the placeholder and the avatar context it is plainly meant to be the circle crop. The current user is also read through LoginManager in several places. findById gets LoginManager.getCurrentUserId inside loadAvatar, and LoginManager.getCurrentUser is called in the birthday save path, in the avatar upload callback, and in onViewCreated.

The fix is to use the real APIs. On the request I call bitmapTransform and pass a CropCircleTransformation built from Glide.get(getActivity()).getBitmapPool(), using the constructor that takes a BitmapPool rather than a Context. Then I call placeholder(R.drawable.default_avatar_l). I'm changing this the same way as BlackListFragment, OpenDoorDataAdapter and UserFootprintDetailsFragment, which get the same bitmapTransform/placeholder/into sequence. Keeping one pattern everywhere makes the avatar code easier to follow. I'll write the class name out in full so I don't need a new import, and I'll drop the a_2 import.

For the session lookups I switch every LoginManager call to SessionHelper.getCurrentUserId and SessionHelper.getCurrentUser, and change the import to match. OpenDoorDataAdapter already calls SessionHelper.getCurrentUser, so the class exists. I still need to check that getCurrentUserId exists there with the same signature and returns the same id type that findById expects. The null handling stays where it is. onViewCreated still checks localUser != null. The save and upload paths still use the returned user without a null check, so their behaviour is unchanged either way.

Edge cases: Glide.get(getActivity()) needs a non-null activity. The old a_2(getActivity()) had the same dependency, and the call sits in the UI callback of executeUITask. Any other remaining LoginManager callers in the project probably need the same switch, so I'll search for them. A test, or at least a manual check, should confirm three things. The avatar appears circular. The default_avatar_l placeholder shows while the image loads. After saving a birthday or uploading an avatar, the locally stored user is updated through the same user object that SessionHelper returns.